In the wallet transfer details screen, the local variable that holds the PIN encryption result has the generic name `obj`. Readers then have to trace back to see what `obj.getMac()` and `obj.getRandom()` feed into the request security block. It should carry a descriptive name, and behaviour must not change.

The transfer method concatenates the target phone, the login ID and the confirm amount in request form into `waitEncrypt`. It passes that to `PinManager.getInstance().encryptNoCard` with the default check and stores the returned `EncryptResult` in a variable called `obj`. A few lines later, after the outpacket fields are set, `obj.getMac()` goes into `security.setData` and `obj.getRandom()` into `security.setRandom`. The name `obj` says nothing about what the value is, and these two uses sit apart from where it is assigned. Renaming it to `encryptResult`, to match its type, makes the MAC and random values clearly come from the PIN encryption step.

This is a purely local rename. The variable appears only in this method, at the assignment and the two `Requestsecurity` setters, so nothing else needs to change. I'm leaving the payload construction, the amount handling and the `PostRequest.getPostString` call as they are. No new test is needed beyond the code still compiling and the transfer request being built the same way as before.